The repositories call Gson through single-letter names (the `k` type, its `a(...)` methods, and `a()` on the factory's builder). Nobody can read or maintain this. They should use the readable Gson API and still parse the same authentication response as before.

Right now AuthenticationRepository imports `com.google.a.k`. It gets a `k` by calling `a()` on the builder that `GsonFactory.createGson()` returns, then calls `gson.a(resultString, AuthenticationResponse.class)` when the result string isn't null. From how they're used, `k` is probably Gson, the factory's `a()` probably builds it, and `a(String, Class)` is probably the JSON parse. The names don't say any of that. The same pattern is in MatchDaysRepository, UserProfileRepository, TransferMarketRepository and LineupRepository, and the factory itself returns the `r` builder type. So I'll move them all together to `com.google.gson.Gson`, `GsonBuilder.create()` and `fromJson`. Renaming only this file would leave it out of step with the factory's return type.

Behaviour should stay identical. The null check on `resultString` is kept, and so are the factory's field-naming policy and registered deserializers. A test should feed a sample authentication or market feed through the factory-built Gson and check that the fields and polymorphic types come out as expected.